In the zone grid, a zone's order count gets coloured the wrong way round when cell styling is on. A zone whose orders grew shows red, and one whose orders dropped shows green. Drivers read these colours to choose where to go, so the trend has to be shown correctly.

In CellsAdapter, when cellStyle is non-zero, the value text colour comes from command.status. Today status 1 gives GREEN, status 2 gives RED, and anything else gives WHITE. The class comment says the same: 1 means up, 2 means down. That reading of the codes is backwards. Status 2 means the zone's count grew and status 1 means it dropped, so every trend is painted in the opposite colour.

The fix is to swap the two codes in the colour expression. Status 2 becomes GREEN, status 1 becomes RED, and other values stay WHITE. The class comment needs the same correction, and I'll word it "grew" and "dropped" so it matches the protocol's meaning. The cellStyle == 0 path is untouched, so its colour stays as it is.

A test should render cells with status 1, 2 and 0 under a non-zero cellStyle and assert RED, GREEN and WHITE respectively.